The code base does its null checks and equality checks through an in-project `Checks` helper. The Kotlin runtime already provides the same operations as `kotlin.jvm.internal.Intrinsics`. We want every call site, starting with `LayoutMatcher.matches`, to use the Kotlin runtime's `Intrinsics.checkNotNull` and `Intrinsics.areEqual` instead of `Checks`. Having two parallel helpers for the same job means duplicated code to maintain. It also leaves room for the two to drift apart in how they behave. Behaviour must stay exactly as it is now.

`LayoutMatcher.matches` first rejects nulls for the reference arguments: the state, the text (`width`), the style, the placeholder list, the density, the direction and the font resolver. It does this with seven `Checks.checkNotNull(..., "")` calls. It then reads the input from the state and returns false if the content state is stale. After that it compares the stored input field by field. The text, placeholders, density and font resolver are compared with `Checks.areEqual`. The style is compared with `sameLayoutAs`. Max lines, soft wrap and direction are compared with `==`, and overflow with `Overflow.same`. Only then does it check the minimum width from the constraints. Nothing here is broken. The only issue is that the code depends on `Checks` when the Kotlin runtime already has `Intrinsics`, which other classes also use.

The change is a mechanical swap. I add the import of `kotlin.jvm.internal.Intrinsics` and replace each `Checks.checkNotNull` and `Checks.areEqual` call with the matching `Intrinsics` call, keeping the same arguments and the same empty message strings. I don't want to inline the null checks or rewrite the conditions with `Objects.equals`. Going through `Intrinsics` keeps the call shape the same everywhere and keeps this edit easy to review. The order of the conditions, the stale-state early return and the constraint comparison all stay as they are. The same replacement is needed in the other classes that use `Checks`, such as `Label`, `Resource`, `ClassReference`, `PostItemDiff` and `SpringSpec`. Once nothing references `Checks`, it can probably be deleted, but the remaining call sites still need a look first.

What a test should pin down is that behaviour doesn't change. A null in any of the seven checked arguments must still throw immediately. Equal inputs combined with a stale state must still return false. A difference in any single compared field must still return false. I also need to confirm that `Intrinsics.areEqual` handles null-vs-null and null-vs-value the way `Checks.areEqual` did.